In PlayerView, the gesture-end logic and the volume key handling use bare integers for mGestureListener.endStat: 0, 1 and 2 for fast-seek, brightness and volume, and -1 for "no gesture". Only a comment ties each number to its meaning, and anyone editing the switch or the key handler has to remember the mapping. PlayerView should use GestureListener's named gesture-state values instead, so intent is readable and the values cannot drift apart. Behaviour must stay the same.

Today the end runnable in PlayerView switches on mGestureListener.endStat with cases 0, 1 and 2. These map to the event names "fast", "brightness" and "volume". After reporting, it writes -1 back so a later end with no gesture reports nothing. The volume-down and volume-up key branches set endStat to 2 directly before rearming the end timer. The comment above the switch explains those literals and why endStat is reset. If GestureListener ever renumbers its states, this file silently reports the wrong event or none at all. The listener writes the same field, so both sides should share one definition of what the values mean.

I'll refer to GestureListener.FROM_FAST_SEEK, FROM_BRIGHT, FROM_VOLUME and RESET in the switch, in the reset, and in both volume key branches. These constants need a look before I rely on them: they must exist and be compile-time constants so they are legal as case labels, and their values must match 0, 1, 2 and -1, or behaviour changes. I'll cut the comment down to the part still worth saying, that the reset stops the next end from reporting. I'm not converting endStat to an enum. That would touch the listener's own code too, which is more than a readability fix needs. A test should pin down that a volume key press followed by the end runnable still reports "volume", and that a second end right after reports nothing.